The vidolGetNetworkType bridge call returns an empty userip even when the device has a Wi-Fi address. Pages need the real IP along with the network level and carrier. The test should expect the Wi-Fi address, which under Robolectric is "0.0.0.0".

Today the WebContainerTest scenario posts vidolGetNetworkType and expects VidolDeviceProxyImpl to answer with mnc 2, status 2 (Robolectric's default 2G mobile network) and an empty userip. The empty value probably comes from the report environment having no context when the device proxy asks it for the IP, so it falls back to "". The report task should hand ReportEnv the application context, not leave it unset. That way the same Wi-Fi lookup used elsewhere works here too, and I don't add a second IP lookup inside the proxy.

With the app context available, Robolectric's Wi-Fi address is 0. The formatted value is then "0.0.0.0", and the test should pin that exact string alongside the unchanged mnc and status fields. I also update the comment so it says why the address is "0.0.0.0". The test still sets the SIM operator to 46001 first, so the mnc check stays meaningful.